In PririTraManager's setup path, the code that creates the crash context and the report sender passes each object through a throwaway local (`contextStore`, `x`) before assigning the field. The extra locals and the vague name `x` hurt readability. The setup should read plainly while behaving exactly as before.

When `metadataStore` is null, setup declares a `CrashContext contextStore` and loads the package info. It takes `versionCode`, or -1 if the info is null, builds the context into that local, and then copies it into `metadataStore`. The `reporter` branch does the same with a local called `x` holding a new `CrashReportSender`, which wraps a `SenderConfig` built from `breadcrumbs` and `metadataStore`. Neither local is used again, so they only add noise. The name `x` in particular tells the reader nothing. I'll assign straight to the fields instead.

Behaviour has to stay the same. The null checks, the -1 fallback and its comment, and the constructor arguments do not change. The sender is still built after `metadataStore` is filled in, so the `SenderConfig` still gets the fresh context. This is a pure refactor, so no new test is needed. The existing tests should confirm that a setup with no injected store or reporter still builds both of them.